The scan-code UI tests leak state into one another. Each test opens screens through the app host, and those screens stay open after the test ends. Subscribers left by earlier tests keep taking app events, so later tests can see a different front screen or toast than expected, and whether they pass can depend on test order. Each test in this class should start from a clean app state and leave nothing open behind it.

Right now every test in ScanCodeTest builds its AppHost as a local value: scanScreen() starts from home(), opens the scan entry from the "+" menu, and returns the host. When the test finishes, the ScanCodeActivity or RecommendTemplateActivity it reached stays alive, and probably so do its subscriptions to shared app events. A later test that publishes an event can then reach a stale screen. The checks on host.front and on ShadowToast's latest toast are exactly what that would break. The test can't clean up after itself because the host is hidden inside a local.

I'll move the host into a lateinit field so an @After hook can get at it, and assign it in both tests and in scanScreen. The @After finishes the front activity repeatedly, up to 20 times and running the host 50 ms each time, skipping HomeActivity. The isInitialized guard covers a test that fails before any host exists. I also call com.allavio.provider.AppState.fresh() before and after each test so no old subscribers stay registered. I write those two hooks with the fully qualified org.junit annotations so they sit apart from the existing scanner() @Before. Putting this in TemplateTest might look tidier, but ShareTemplateTest and DatabasePrintTest get the same per-class setup, so I'll keep the pattern consistent there. For verification, both scan tests should pass in either order and in a full-suite run.